On Samsung Galaxy devices, the camera settings applied when the camera opens do not stick. Zero shutter lag (and probably the EIS and OIS choices) gets reset as soon as the rest of the Galaxy parameters are committed. Separately, asking for fixed focus always fails, even on cameras that report "fixed" as a supported focus mode. Both should work: the Galaxy open-time settings should remain in effect, and fixed focus should be selectable wherever the camera supports it.

In setGalaxyParameters, the local params object is built first. Then setEis, setOis and setZsl each fetch their own Parameters, change one value and commit it. After all three, camera.setParameters(params) runs last. Because params was read before those calls, it still holds the old zsl/eis/ois values, so committing it writes over what they just set. The existing comment even says params is committed last. The fix is to commit params before those three calls. Their own fetches then see the phase-af, metering and denoise values and build on them. I prefer this to folding EIS/OIS/ZSL into the local params, because it keeps each helper's "if supported" logic self-contained.

For focus, the switch in setFocusMode handles Focus_Auto, and Focus_Fix falls to the default, returning false. I'll add a Focus_Fix case that checks focusModes for FOCUS_MODE_FIXED, calls setFocusMode2, and records focusMode on success. Otherwise it breaks and returns false. I also need to update the Focus_Auto comment. The test needs a shadow camera that returns copies of its parameters, so stale local state can't hide the bug. It should report zsl-values and a fixed focus mode, fake a Galaxy S7 through ShadowBuild (probably what DeviceInfo.isGalaxyS7 checks), start the preview, and assert that zsl is "on". It should also assert that getSupportedFocusModes lists Focus_Fix (this still needs a look), that setFocus(Focus_Fix) returns true, and that the focus mode reads "fixed".